The EffectGroup constructor and its event dispatcher use vague names. The SoundManager argument is called `rnd`, the two bytes read from the text stream are `readByte`/`readByte1`, and the dispatch flag is a bare `flag`. Rename them so a reader can tell what each value means without tracing callers.

EffectGroup's constructor reads a type id and then two bytes from GameScreen's text stream. It builds a Character from the SoundManager it is given and calls configure with those two bytes. The names give no hint of meaning. The same pass across the project renames SoundManager.soundSetting to currentMusic and Character.goldSprite to emptySprite, so I'm bringing this class in line. The SoundManager passed to Character probably plays the role of the map here, so I'll call it `map`. The two bytes are the controller's position, probably its tile coordinates, so they become `tileX` and `tileY`. The boolean passed through dispatchEvent to GameFlags.handleEvent becomes `isMapEvent`. I'm inferring that meaning, so I should check handleEvent to confirm it.

This is naming only. The read order, the reverse loop over handlers that stops at the first handler returning true, and the exception handling all stay as they are. Because these are parameter and local names, no callers change. The existing tests should keep passing with no change in behavior.